The splash screen runs the whole startup sequence again whenever it starts a second time, for example when the user comes back to it from the background. Each run starts another background thread, and because that thread's message loop never stops, these threads stay alive after the screen is gone. The logo and background image streams are also left open once their drawables are built. I want startup to run only once for each splash screen, the background thread to end when the screen is destroyed, and the image streams to be closed after use, so the app stops leaking threads and file handles.

Today the lifecycle callback that builds `mainThread` makes a new thread on every call. It skips this only when it has already forwarded to another activity. That thread calls `Looper.prepare`, then runs `startup`, `unzip`, `initTimeouts` and `readSyncState` in that order, then sits in `Looper.loop` so handlers created during startup receive their messages. Nothing ever quits that loop, so every start leaves behind one more live thread. Every start after the first also repeats the whole startup sequence. `onDestroy` only logs and calls `super.onDestroy()`.

The smallest fix is to let the field itself show that startup is already under way. If `mainThread` is set, the callback returns early, so a start after the first, such as a return from the background, keeps the thread this screen already has. To end the thread I need its Looper, and only the thread itself can get it. So it stores `Looper.myLooper()` in a volatile field right after `prepare`, because `onDestroy` reads that field on the UI thread. I use `quitSafely` rather than `quit` so messages already due are still delivered before the loop ends. Interrupting the thread would not stop a looper at all. In the image loading code, both streams get closed as soon as `Drawable.createFromStream` returns. The drawable does not need the stream after that. Whether the surrounding error handling covers a failing `close` still needs a look.

A test should check three things. Starting the activity, sending it to the background and starting it again runs startup only once. Destroying the activity makes its looper quit, so the thread finishes. Handler messages posted during startup are still handled before the loop ends. A test should also confirm that the splash images still load and show after their streams are closed.